The photo picker used when creating a new chat (the one that sets the chat's avatar) can only pick existing images. It cannot take a new picture with the camera the way the sign-up avatar can, and it has no way to tell its caller that a picked photo is ready or that picking failed. The same holder class also claims to be a video transcoder listener, a CameraX future callback and an EditText selection listener. No instance ever plays those roles, and their code relies on types that do not exist, so the class does not build. The picker should offer the camera, report its result, and compile.

Today ActivityHolder is a small multi-role object. Its meaning depends on `kind`, and each method casts `primary`, `secondary` and `tertiary` to the types its own role expects. The kind 15 constructor takes a BaseActivity and an IAppExecutors, and it backs the new-chat avatar picker. For that role the class offers only `requestMediaPermission`, which asks for READ_MEDIA_IMAGES through the activity's `requestPermissionsSafely`. Nothing opens the camera, nothing hands out the hosting activity, and there is nowhere to put the party that wants the picked photo.

The class also implements TranscoderListener, FutureCallback and SelectionChangedListener, and it carries a kind 16 constructor that takes a ClassLike along with `removeListener`. Those bodies reach into `ContentHolder.processor`, `ContentHolderRegistry`, `InputHelper`, `SelectionCallback` and a CameraX view class. `ContentHolder.processor`, `ContentHolderRegistry`, `InputHelper` and `SelectionCallback` exist nowhere. The built kinds are the photo picker, an image loader builder and a phone number holder, and none of them uses these roles. I have found no caller for them. They block the build and get in the way of the picker work, so I am moving them out to the cases collection with the other unused roles instead of trying to fix them. I also drop the three interfaces from the class declaration and keep EncoderProfilesProvider, which is still implemented.

For the camera, I want the same flow the sign-up avatar uses. That means starting MediaActivity with a profile-type photo ("type-of-photo" set to 2, "type-of-request" set to 1) through `startActivityForResult` with request code 2. The picture then comes back through the activity's result handling, probably the activity's result handler, which still needs a look to confirm it routes code 2 back to this holder. I will write an explicit intent built from the activity in `primary`. Hunting for some shared launcher could hide the request code, so I prefer the plain intent. I am also adding an accessor for the activity so callers don't have to cast `primary` themselves.

To report the result, the holder gets a public FileListener field. The picker tells it when a photo is ready and calls `onComplete` on failure. A plain field fits how the rest of this class is wired, since `primary`, `secondary` and `tertiary` are all assignable slots. It can be unset if a result arrives before the caller assigns it, so the result path should check for null rather than assume it is there. The new methods follow the same casting convention as the rest of the class: calling them on an instance of another kind throws ClassCastException.

The permission request needs its wiring brought in line with the collaborators it uses. MediaPermissionHandler now exposes its back-reference as `activityHolder`, and the callback type is CallbackDispatcher2 with a `target` field. I keep dispatcher code 9, the single READ_MEDIA_IMAGES permission and the store fences, so behaviour stays the same. I still need to check that the handler and dispatcher match those names, and that the picker's callers set the listener.

A test should pin down several things. It should check that the camera path on a kind 15 holder starts MediaActivity with request code 2 and exactly those two extras. It should check that the accessor returns the activity passed to the constructor. It should check that the permission request passes READ_MEDIA_IMAGES with a dispatcher of code 9 whose target handler points back at this holder. It should also confirm that a failed pick reaches the listener's `onComplete`, and that the class compiles without the transcoder, future and selection roles.